The list-screen tests cover the room list and a few other panels, but the chat panel's other forms are untested. One form lists added agents and should open the tapped agent's chat. Another is the "shake" page, shown with the text "摇一摇手机，认识一位新朋友", whose back button should return to the previous screen. Without tests, a regression in agent-picking navigation or in the shake page's back handling could go unnoticed. Tests should check that both forms change the back stack correctly.

ChatPanelContent takes a state holder, a back stack and an integer that picks which form it renders. The existing tests in ListScreensTest render it through a small show helper, tap nodes, and compare backStack.toList() to the expected route list. A nearby test already taps the first clickable node and expects the stack to shrink to just HomeRoute. Per the comments I plan to write, the ErrorRoute screen uses form 2 and the MomentRoute screen uses form 3. Neither form has a test yet. I should still confirm that mapping against the route wiring.

I plan one test with two stages. First, I seed agents with two AddedAgent entries, "李清菡" and "EVA", and start the stack at HomeRoute, ErrorRoute. I render form 2 and tap "EVA". The stack should then end with ChatRoute("eva", "EVA"), and the previous entries should stay in place. Using two agents and tapping the second one shows the id and name come from the tapped row, not from whichever row is first. Second, I use a fresh stack of HomeRoute, MomentRoute and render form 3. I assert the shake prompt text exists, so the test fails loudly if the wrong form renders. Then I click the back button and expect only HomeRoute to remain. I compare the whole list, not just the last element, so an extra push or a double pop would also fail.

The back button is found by its "返回" content description. Other nodes may carry the same description, so I take onLast(), which needs the new import. I also import ErrorRoute, MomentRoute and ChatRoute. ChatRoute has to compare by value for the equality check to work, which probably means it is a data class; I should confirm that. No production code changes.